The fragment-title activity looks up its title bar, buttons, fragment container and layout through R2 ids. The rest of the library now resolves resources through R.Id and R.Layout, as the new Robolectric tests do. This activity should do the same, so it inflates and binds consistently with the rest of the library.

Right now onCreate in BaseTitleFragmentActivity finds title_layout, go_back, right_btn, title, right_tv and fragment_container through R2.id. getLayoutId returns R2.layout.common_activity_fragment_title_activity. The new tests next to this file, BaseTitleActivityTest and DialogsTest, look views up through R.Id and ResourceIds.Id. That points to resource lookups moving to a nested-class scheme with capitalised Id and Layout, and this activity is one of the callers that still uses the old one. If it stays on R2, it either fails to compile or keeps a second, parallel set of ids.

The fix is a one-for-one swap: each R2.id becomes R.Id and R2.layout becomes R.Layout. The resource names, the casts and the click listeners stay as they are. I won't add any new lookup helper; the other classes use the same R naming directly. Two things still need checking: that R.Id and R.Layout in this package really expose these six ids and this layout, and whether other activities still reference R2. A test in the BaseTitleActivityTest style would build a subclass, check that the title text comes from getTitleText, and check that clicking go_back reaches onClick.